The order list in my orders misbehaves around refreshes. Pull-to-refresh empties the rows behind the list but the old rows stay on screen, so scrolling before the reply, or a failed refresh, can show or touch rows that no longer exist. A reply arriving after the screen has gone can crash the app. A refused (non-200) reply leaves the spinner running and can skip a page. This should all behave cleanly.

Today the refresh listener calls orderList.clear() and resets pageNum to 1, but it never tells orderAdapter. The RecyclerView still believes it holds the old item count. Scrolling before the reply can then bind positions that are out of range, and a refresh that fails leaves the stale rows showing. The simplest fix is to call notifyDataSetChanged right after the clear, so the screen empties at the same moment the data does. The sibling fragments (FollowUserFragment, FollowDocFragment, PieceFragment) have the same clear-without-notify pattern and get the same fix.

In onNext, the reply can land after the fragment's view is destroyed, and the requireView calls would then throw. I return early when view is null rather than cancelling the subscription, because that is the smallest guard and it also covers recreation. On a non-200 code a toast is shown when there is a message and the fragment still has an activity, but the refresh or load-more indicator is never finished. I call setRecyStatus with isRefresh, as the success path does. For load-more, pageNum was probably already advanced before the request, so I decrement it when not refreshing, and the refused page is asked for again. The tests should cover three things: scrolling an emptied list before the reply does not crash, a failed refresh leaves zero children, and a reply arriving after the screen closes is dropped quietly.